The default catalog builds its inventory with no service behind it, so purchases are only ever kept on this device and never reach the network's inventory, even when one is available. It should use the network's inventory service when there is one and fall back to local-only storage when offline.

Right now DefaultCatalog passes null as the third argument to app.inventory.Inventory, next to the MultiObserver of the app's failed PurchaseControllers and a new ShortcutStore. The class comment says this on purpose: it builds no inventory service, whose connection would be a session.SessionConnection, so the inventory stays on the device. That means a catalog made this way never syncs, even when a network session exists. Instead of building a connection here, I can take the one the network already owns: cast platform.Services.registry.services to app.network.NetworkManager and pass its cash field.

For the offline case I'm relying on cash being null when there is no network. Inventory already takes null today, so that should still mean a device-only inventory, but I need to confirm cash really is null offline rather than an unconnected object. I also need to check that the registry's services is always a NetworkManager when this constructor runs, or the cast will throw. The comment should say the service is the network's, and none when offline. Tests should cover both cases: with a network, the inventory gets the network's service; offline, it stays local.